In the method of `Place` that turns the XML document into HTML with an XSLT stylesheet, the local `Source` holding the XML is named `zlasta`. The name is unclear and hides what the variable holds. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method wraps the string from `getXmlDocument()` in a `StreamSource` over a `StringReader`. It builds a `Transformer` from `xsltSource` through `TransformerFactory` and transforms into a `StringWriter`. The result is decoded with `Helpers.decodeXmlString`. The XML input variable is called `zlasta`, an unclear name that says nothing about its role. It sits right next to `xsltSource`, so a reader has to trace its assignment to tell which source is the input document and which is the stylesheet.

I am renaming it to `xmlSource`, which pairs naturally with `xsltSource`. I am not restructuring or inlining the construction into the `transform` call, because this is a readability fix only. The variable is local to the try block and is used in just two places, its declaration and the `transform(...)` call, so nothing else needs to change. Behaviour, including the empty-string fallback on failure, stays the same. No new test is needed beyond existing coverage of the transform output.